In the lawyer price screen, tapping the first button on a price row opens one kind of dialog, but when the entry is confirmed, validation reads its values through another dialog type and another field on the activity. Editing an existing price should open the same price option dialog used elsewhere, and confirming it should read exactly what the user entered there.

Right now the adapter's click handler, on android.R.id.button1, takes the CaseLawyerPrice from the view tag and builds a LawyerPriceDialog from the owner activity and that item. It stores it in Office_lawyerPrice.priceOptionDialog and shows it. But LawyerPriceValidationListener.onValidationSucceeded reads the customer, score and mode inputs through PriceOptionDialog's static getters on activity.priceDialog. The dialog the user fills in from a row is not the one validation looks at, so the values it reads probably come from another dialog, or from none. I'll switch the adapter to build a PriceOptionDialog with the same arguments, and point the listener at priceOptionDialog, so one type and one field serve both paths. That is better than keeping LawyerPriceDialog and teaching the listener about two dialog types, which would keep the split going.

Other things to change: the priceDialog field and any leftover LawyerPriceDialog references need a look, and PriceOptionDialog's constructor must accept (activity, listener-owner, item) as LawyerPriceDialog did. The listener still casts the tags on the customer and mode inputs, and the NotEmpty rules only check the text. A test should tap button1 on a price row, confirm, and check that the listener reads the customer, score and mode entered in that same dialog instance.